The wager status fetcher is full of bare numbers: outcomes and outlooks are compared against 0, 3 and 7, and the parlay payout rounding passes a raw 4 as the rounding mode. Readers have to lean on comments to know which value means won, lost or pushed, and the same codes are repeated across the widget and broadcaster code, where they can drift apart. I want these comparisons to use named values that say what they mean, with bankroll, parlay and filtering results unchanged. Small leftovers such as a redundant early return and a confusingly named parameter should go too.

Right now the fetcher decides bankroll with checks like `wD.getOutcome() == 7` and `== 0`, and it decides the parlay outcome with `parlayOutlook == 7` and `== 0`. It leaves legs out of the moneyline product with `ws.getWagerOutlook() != 3`. The dead-parlay filter uses `== 0`, and the pending-parlay display check uses `!= 0`. The comments exist mainly to translate those numbers: "Outcome 7 credits the win…", "Legs with outlook 3 are left out…". The rounding is `bd.setScale(2, 4)`, with a comment explaining that 4 means half-up. The straight-bet path and the parlay path each appear twice, so the same literal shows up in several places.

My plan is to compare against named constants on `WagerStatus`: `WAGER_WON`, `WAGER_LOST` and `WAGER_PUSHED`. The widget and broadcaster code are switching to the same names at the same time. That gives every consumer of an outlook one vocabulary, which is the real gain here. Redefining the codes locally in the fetcher would just create another copy that can diverge. For rounding I'll pass `BigDecimal.ROUND_HALF_UP`. It is the constant whose value is 4, so results stay the same. Its name says what happens, so the "rounding mode 4 is…" part of the comment can go. I'll keep the note that the BigDecimal is built from the exact binary float value, because that surprise remains.

The main risk is that a renaming change quietly alters behaviour. I need to confirm that `WAGER_WON`, `WAGER_LOST` and `WAGER_PUSHED` really hold 7, 0 and 3. The widget code's use of them in place of those literals suggests so, but I should check the definitions. I also need to keep the direction of each comparison exactly as it is. The `!= WAGER_PUSHED` exclusion in the moneyline loop has to keep matching the `!= WAGER_PUSHED` filter in the method that builds the risk's wager list. Otherwise the hand-computed parlay win and the risk-based win would disagree. The dead-parlay filter stays "any leg lost", and the pending display stays "outlook not lost and has pendings means skip".

In the method that sets parlay risk, the if branch ends in `return pws;` just before the else. I want to drop that early return so both branches fall through to a single exit. Before I do, I have to verify that a return of `pws` actually follows the if/else. If it doesn't, the branch would stop compiling or would return something else. In `groupParlay` I'll rename the `pending` parameter to `source`. The Javadoc already talks about changes being visible "through the source list", and the method isn't tied to pending wagers. I'll check callers only for compile issues; a parameter rename doesn't touch them.

Elsewhere, the alarm receiver passes a named double-check value instead of 0 to `fetchPendingStati`. That needs a matching constant on the fetcher, defined with the value 0 the receiver passes today. The broadcaster and widget import `WagerStatus` and `Risk` for their own switches.

A test should check that behaviour is identical before and after. A won straight bet gets `getWinAmountLessRisk()` as its bankroll, and a lost one gets the negated amount. Any other outcome leaves the bankroll unset. A won non-teaser parlay that has one pushed leg should skip that leg's moneyline and split the rounded win evenly across the legs. A lost parlay should split the negative stake evenly. Rounding should check a float that looks like a half but sits just below it in binary, and confirm it rounds down as it does today. The dead-parlay filter should still drop groups that contain a lost leg.